When the board has no free candy left to land on, the ladybug spawn effect still tries to send another ladybug and indexes the first element of an empty pick. That crashes or misbehaves near the end of a level. When no valid target remains, the effect should stop sending ladybugs and finish cleanly. It also needs to match the current shared game state: the number of ladybug colours should come from the level's reward value and the sprite from the animation atlas. A stale comment about what every third ladybug decrements also needs correcting.

Right now the spawn loop in LadybugSpawnEffect subtracts the interval from the timer and builds the actor first. Only later does it call BombRules.pickRandomCells(1, true) and take [0] straight away. If the board has no eligible cell, that array is empty and the index fails. By then the actor has already been created, so a guard placed there would come too late. I'll move the pick to the top of each spawn step. If it comes back empty, I set state to 1 and break, which ends the effect just as reaching the limit would. The chosen cell is then reused as the target, so the random pick happens once per ladybug and not twice.

The pick returns FruitTile[], so I need to import FruitTile. The target can stay typed as BaseTile. Everything after it only reads col and row. I'm replacing Hub.levelData.colourCount with Hub.level.reward to bound the ids[] index, and Hub.atlas with Hub.animationAtlas. BaseTile already obtains AnimationActor from Hub.animationAtlas, which fits. Since ids[] is indexed by random(reward - 1), reward probably has to stay within ids.length. That still needs a look. The comment about every third ladybug should now say it decrements the moves left, not ladybugsLeft.

Edge cases: the board runs out of candy partway through, before limit is reached, and a long delta could fire several spawns in one act. The break exits that loop. A test should set up a board with no eligible candy, run the effect, and check that it finishes without throwing and adds no ladybug actor to the effect layer. A second test should check that a normal board still spawns and targets the picked cell.